CollectManager's tracking entry points blur app, activity and fragment events. The same "enter page" and "leave page" calls serve both activities and fragments. The app-level "hide" and "launch" calls read like page events. Callers need entry points that say which scope each event belongs to.

Today the activity lifecycle tracker reports four events through CollectManager: trackHide and trackLaunch for "hide"/"launch", and trackLeavePage and trackEnterPage for "leave_page"/"enter_page". Each call passes the activity as the last argument. BaseFragment and LazyLoadFragment call the same trackLeavePage and trackEnterPage with `this`, so one method name covers two different kinds of page. Where an event comes from is carried only by the argument type, which makes call sites hard to read and keeps the collector from separating the cases by name. I am splitting the API by scope. "hide" and "launch" become leaveApp and enterApp. Activity page events go to leaveActivity and enterActivity, and fragment events go to leaveFragment and enterFragment.

The event names, the "sdk_page" category, the params and the boolean flags stay exactly as they are, so the data sent out should not change. The fragments' resumed/hidden guards also stay untouched. CollectManager itself has to gain the new methods, and any other callers of the old names still need a look. A test should confirm that each lifecycle callback still emits the same event names and params as before.